Several failure paths in the SDK fail silently. A config fetch that fails only shows a toast and never offers a retry. A Google sign-in failure never reports back to the game. A third-account login requested before init finishes loses its openid. Games end up waiting with no result, so each of these should report or recover.

Right now, when the JSON config address can't be obtained, either because the response path fails or because parsing throws JSONException, LinkingSDK only shows the "获取json配置地址失败！" toast. setNetConfig is never called, so the retry dialog never opens and the player is stuck. I call setNetConfig(false) in both branches, matching what I take to be the failure contract of setNetConfig. In the Google sign-in catch, the exception is only logged. I post message 182 with an LKResult(2, e.getMessage(), null), because 182 is the failed-login result that other paths use, for example the parse-failure path in DataService.

When login(openidJson) runs before init, it sets requestLogin but drops openidJson, so the deferred login becomes a plain login. I store it in requestOpenidJson. BasSDK's init handler then needs to call login(requestOpenidJson) when that value is non-null and clear it afterwards. Tests should cover three things: the retry dialog appears on a JSONException, a failed Google sign-in produces exactly one 182, and a pre-init third-account login replays with the same openid JSON.